After the OkHttp dependency is moved to its 4.x Kotlin API, the policy-message image upload in PolicyMessageViewModel no longer compiles. The Java-style static MediaType.parse call is gone there, and the File argument is nullable. The upload should build again with the same multipart form-data request.

Right now PolicyMessageViewModel builds the file part with RequestBody.create(MediaType.parse("multipart/form-data; charset=utf-8"), realFile). In OkHttp 4, MediaType.parse is no longer reachable as a static from Kotlin. The Kotlin form is the String extension toMediaTypeOrNull. I'll import it from MediaType.Companion and call it on the same content-type string, so the part keeps the same media type. toMediaTypeOrNull fits better than toMediaType because it keeps the old parse behaviour: a bad string gives null instead of throwing. I'm leaving RequestBody.create as it is rather than moving to asRequestBody.

realFile is declared as File?, but the File overload of create needs a non-null File, so I pass realFile!!. It comes straight from File(path), so it can't really be null. A later line already uses realFile!! for the name, so this adds no new failure path.

The same migration has to happen in the other upload view models. Where they read MultipartBody.parts(), that becomes the parts property. The MallPublishComments case needs toMutableList because it declares a MutableList.

A test should check that the built part still has the multipart/form-data content type and the encoded filename.